The action listeners in the file chooser dialogs, including the path refresh handler, copy their dialog field into a throwaway local variable before use. Some also keep unused temporaries and parameter names like `i`. This makes simple handlers harder to read and review. We want them tidied so they read directly, with behaviour unchanged.

In PathRefreshListener.actionPerformed, the first thing the handler does is copy `this.chooser` into a local `dlg`. All later access goes through `dlg`: `pathField`, `dirList`, `fileList`, `currentPathLabel` and `extensionFilter`. The alias adds nothing. The field is only read here, never reassigned in the method, so referring to `chooser` directly gives the same result and drops a name the reader has to track. I keep the try block and the order of operations as they are. A path that isn't a readable folder makes `listFiles` return null, and `Arrays.sort` then throws before either list is cleared, so the lists and the path label stay unchanged. The `> 0` test on `indexOf(extensionFilter)` also stays as written.

The same cleanup belongs in the sibling listeners. ShowPanelsListener and RecalcOnFocusLost drop their `dlg` aliases. ParentDirAction, NewFolderAction and SaveFileAction drop the `filechooserdialog` alias and rename the constructor parameter `i` to `dialog`. They also lose unused temporaries: the `i` that held `lastIndexOf`, and the `file` local in SaveFileAction. No test outcome should change. A refresh on a valid folder should still list its directories and the matching files, and an invalid path should still leave the lists alone.